The sections adapter for the homepage no longer compiles against the current homepage, quick-actions and binding code. The section holder, the scroll-state interface it registers with, the quick-actions callback type, the "see all" redirection accessor on the section model, and the shimmer layout binding have all moved or been renamed, but this adapter still refers to the old ones. It needs to build against the current APIs and behave exactly as before. Sections must still bind with their see-all target, shimmers must still animate, and horizontal scroll positions must still be saved and restored.

Today the adapter imports `homepage.TitleBinder` and `sectionholders.SectionViewHolder`, stores a `QuickActionsFragment.QuickActionsCallback`, and reads `sectionModel.seeAllRedirection` as a property. It inflates the shimmer row through `DataBindingUtil.inflate` with `ResourceIds.sectionShimmerLayout`. View types 5 and 4 share one holder class, type 6 is the shimmer, and anything else throws "Unknown viewType received." Holders that implement the title interface are attached to `holderRegistry` at creation and restored from it at bind time.

The problem is that the code around it has moved on. The Java `SectionAdapter` already imports `app.homepage.CarouselSectionView` alongside `ScrollStateSaver`, so that is the interface the registry now works with. The section holder lives in `app.homepage2` as `ItemSectionViewHolder`, next to the `ShimmerViewHolder` this file already uses. The callback nested in `QuickActionsFragment` is now `ActionsCallback`. I'll follow those names rather than add aliases or shims. The sibling adapters show the direction the code base is taking, and an alias would only hide the mismatch.

For the shimmer, I'll use the generated `ShimmerBinding.inflate(inflater, parent, false)`. This drops the layout id and matches how `PinKeyboardView` and the name-signature sheet now inflate their layouts. It also gives `ShimmerViewHolder` a typed binding, but I still need to check that its constructor takes `ShimmerBinding` and not a generic binding. The redirection id and cache key will come through `getSeeAllRedirection()`. A call from Kotlin would normally use property syntax, so probably the model now exposes this as a plain function. The other fragment in this batch switches to `getSpecialCaseId()` in the same way. Both values keep their safe-call chain, so a section without a redirection still passes nulls to `bind`.

The subtle risk is the registry. Both `attach` and `restoreSection` sit behind `as?` casts. If `ItemSectionViewHolder` does not implement `CarouselSectionView`, everything still compiles, but scroll-state saving silently stops. I have to confirm that interface on the holder. I also need to look at every caller of `setQuickActionsListener`, because they now have to pass the new callback type. The public method name itself stays the same. The view-type dispatch, the `false` flag, the offline state, `parentOfflineDocumentCacheKey` and `recyclerView` passed to `bind`, and the throw for unknown types all stay as they are.

A test should do four things. First, bind a type 4 and a type 5 section and check that the redirected document id and cache key reach the holder, and that both are null when the model has no redirection. Second, create a type 6 holder and check that binding it starts the shimmer animation. Third, check that an unknown view type still throws `IllegalArgumentException`. Fourth, and most important, scroll a horizontal section, rebind it, and check that its position is restored through the registry.